The friend section indexer crashes with a NullPointerException when it is built with no partitions (a null array), for example before the contact list has loaded. It should behave as an empty indexer with no sections, so the friend list can show safely while it is still empty.

Today the FriendSectionIndexer constructor reads partitions.length directly to size the sections and positions arrays and to bound its loop. A null partitions array therefore throws straight away. The loop already copes with a null partition entry and with a null or empty list inside one. Only the array itself is assumed to be present. The caller probably passes null while the contacts are not yet loaded, which is the case the new integration tests exercise.

I'll compute n as zero when partitions is null and use it everywhere length was used. The indexer then ends up with empty sections and positions arrays and never touches the null reference. I'd rather do this than make every caller pass an empty array, because the indexer already guards its other nulls and one check here covers every caller. I'll also update the class comment to say there are no sections when there are no partitions. A test should build the indexer with null and confirm it constructs and that getSections returns an empty array.